The theme and haptics settings helpers are hard to read and maintain because the preference types they use have opaque names. The preference snapshot is `hq0` and is read with `.c(...)`. The store is `uq`, and its DataStore sits behind `.a`. Each key is a `w01` whose raw DataStore key is also reached through `.a`. Nobody can tell what `store.a.edit { it[KEY.a] }` means without digging. These helpers should speak in clear preference-store, preference-value and preference-key terms. The behaviour must not change: same defaults, same vibration toggle semantics, same swallowing of failed writes.

ThemeSettings reads a nullable preference snapshot in three functions. `colors` looks up the preset by name, clones its colours and overrides four slots from the COLOR_* keys through `getColorOr`. `effects` reads glow level (default 1f), scanlines and reduced motion. `hapticLevel` defaults to 2. `setVibration` launches on Dispatchers.IO and edits the underlying DataStore. Turning vibration on restores the level saved under HAPTIC_ON_LEVEL_KEY, or 2 if nothing is saved. Turning it off saves the current level and writes 0, but only when the current level is above 0. An IOException from the edit is caught and dropped. All of this works, but the types it touches (`hq0`, `uq`, `w01`) and their members (`c`, `a`, `h`) carry no meaning.

The keys in TerminalComposablesKt are being retyped to PreferenceKey, whose raw key is `.key`. The snapshot type becomes PreferenceValues with `get`, and the store becomes PreferenceStore, exposing `delegate` for the DataStore and `data()` for the flow. This file has to follow those renames. I considered keeping small adapter extensions with readable names over the old types. That would leave two vocabularies in the codebase and would not help the other callers, which are moving to the new names too. So I'm changing the types directly and keeping every expression's structure exactly as it is.

The edge cases to keep intact are all in the logic, not the names. A null snapshot must still yield the preset defaults and haptic level 2. The `as Int?` and `as Float?` casts and the `== true` checks on booleans must survive. Turning vibration off when it is already 0 must still leave HAPTIC_ON_LEVEL_KEY alone. The `shl 32` / `ushr 32` packing around `getColorOr` stays as written. I also need to check that `delegate.edit` still resolves to the androidx `edit` extension once the store type changes.

Other code using these types has to move at the same time. That includes the stores file (SnapshotStore, CachedStore, readPreferences) and StoresTest, which builds a PreferenceStore and reads through `delegate` and `key`. Other callers of `hapticLevel` or `setVibration` probably need a look too. A test should pin down the vibration round trip. Start from level 3, toggle off and confirm 0 with 3 saved, then toggle on and confirm 3 again. It should also check that `hapticLevel(null)` is 2 and that `effects(null)` gives a glow of 1f with both flags false.